The background sync services misbehave when the phone has no data connection. Instead of pausing between passes, the setup, statements and payments threads keep looping and flash "Turn ON your data bundles to connect!" over and over. When online, each pass leaves its Realm instance open. The services should rest for the normal interval while offline and should not leak Realm instances while syncing.

In the connected branch of the service loop, the code picks the first empty dataset (customers, products, item groups, item types) and calls the matching request method with mRealm. It then sleeps for DELAY. mRealm is never closed on that path. The offline and other branches do close it, so the loop probably opens a fresh instance on each pass and leaks one every time it syncs. The offline branch closes the realm and shows the toast but does not sleep. The loop then goes straight round again, which makes a busy spin and a stream of toasts. PaymentsService and TransactionsService share the same shape, and ImageService and NotesService have the same missing close, so I'm fixing them all together.

The smallest fix that matches the existing style is to close mRealm right after each request call, before the sleep, and to add the same DELAY sleep, with its InterruptedException handling, after the toast in the offline branch. Closing there assumes each request method is finished with the realm when it returns. I still need to check that none of them hands it to a callback or another thread. A test should switch off connectivity, wake the services, and check that the setup, transactions and payments threads are sleeping rather than spinning. The payments thread shares the transactions thread's name, so that check should find three threads.